The schedule form opened from the home screen has a co-host picker, but searching the organisation's members for a colleague gets nothing back. The network layer's member search call is never sent today; it just reports that it isn't sent, so no co-host can be found or added. A signed-in user whose plan allows co-hosts should be able to type part of a colleague's e-mail, see matching confirmed members of their organisation, pick one as co-host and save. The meeting server should then hold that co-host, and the meeting's details should show them.

Right now `fetchEvents(SearchRequest)` in `MeetingsNetworkApi` sits with the calls that go nowhere and returns `notSent("fetchEvents")`. The schedule form's co-host search goes through this call, so the picker can never list anyone. There is already a member-search endpoint in `MeetingUrls.memberSearchUrl`. It takes the organisation id (`zsoid`), an index, a count and a query, so I can send a real request instead of stubbing.

The one thing to get right is the paging offset. `SearchRequest.limits` is a pair: the first row counting from 0, then a row count. The endpoint's index counts from 1, the same way the member list in `app.device.MeetingApi` does. So I pass `first + 1` as the index and the count unchanged. When `limits` is null I fall back to the first 20 rows (`0 to 20`). The query is user text, so it goes through `encode` before it's put into the URL, and the base URL comes from the request.

For parsing, the reply needs a serializer. That is `OrganizationMembersResponse`, which has a `members` list. I map each member into the app's `OrganizationMember` using its id, name, email, status, role and its meeting and webinar flags, plus the request's `orgId`.

`OrganizationMember` also wants an `EntityState`. That enum has no values yet, so it gets one, `ACTIVE`. The search asks only for confirmed members, so every row it returns is an active member. No code compares states, so a single value is enough and I won't invent others. The result goes back as a `FeedResult` tagged with the request's `requestType` and `ResponseStatus.success`. I chain it with `map` on the processor's `Result2`, the same way the neighbouring calls do, so failures pass through unchanged.

A few things around this call need work too. `MainActivity` has to keep the plan's co-host limit from the launcher's `ZsoAuth` and hand it to `ScheduleSessionActivity` through `FeatureAvailability`. Otherwise the picker still refuses to add anyone even when the search works. The details screen should list co-hosts and participants by e-mail so the user can see that the save stuck. I'll need to look at how the schedule view model reads `FeedResult` rows and whether it expects `OrganizationMember`.

A Robolectric test should drive the whole path from the home screen. It signs in a user whose plan allows one co-host, opens the schedule form, types part of a colleague's e-mail, taps the result, adds them as co-host and saves. It should then check three things: the search request carries index 1 for the first page, the server stores the co-host with the meeting, and the details screen shows their e-mail.